The script functions import and refer to the nested script types by their binary names, such as Type$Any and Type$Multipliable, rather than as nested members of Type. They should use the normal Java form, Type.Any, so the sources read cleanly and stay consistent across the function classes.

Right now TimeIntervalToSeconds imports cynelia.com.occasio.io.types.Type$Any and declares execute to return Type$Any. The same pattern runs through the other Function implementations, including If, Coalesce, Divide, ScreamLog, Iterate, Language, PathDistance, PathTravelTime and TimeIntervalBetween. Any is probably a nested member of Type, so the dollar form is its binary name and not the name Java source should use. The clean fix is to import Type itself and write Type.Any, or Type.Multipliable in Divide, wherever the type appears. I prefer that to importing each nested type directly, because keeping the Type prefix matches how these classes already name things. It also avoids clashing with simple names such as Number, which the comment here points out is java.lang.Number.

The signature stays an override of Function.execute with the same parameters. Loop variables, like those in Coalesce and ScreamLog, and generic arguments, like args.<Type.Multipliable>get(0), also need renaming. Further files probably use the same form and still need a look. No behaviour should change, so compiling the project and running the existing function tests is the check.